The property and visibility tabs use different names for the same lifecycle steps. Refreshing is loadValues in some tabs and refreshValues in others, event suppression is setEventEnabled or setActive, and the edited element is modelElement. The frame property tab should follow the base tab's naming so that every tab reads and overrides the same way.

FramePropertyTab overrides loadValues and calls super.loadValues(). It then turns events off with setEventEnabled(false), because the parent turns them back on when it finishes. It reads the frame presentation from modelElement cast to UDiagram and sets the two checkboxes only if a presentation exists. Finally it turns events back on. The sibling tabs are moving to updatePanel, setUpdating and a model field, so this override has to follow. Otherwise it probably stops overriding anything or stops compiling against the renamed parent, which is presumably DiagramFrameTab.

I rename the method to updatePanel and call super.updatePanel(). I use setUpdating(false) and setUpdating(true) in the same places as before, and read model in place of modelElement. The logic stays the same. Events still have to be turned off after the super call, and a null frame presentation must still leave both checkboxes as they were. The inline comment still says super.loadValues(), so that wording should be updated too. A test should show that refreshing a diagram with no frame leaves the checkbox state unchanged, and that a refresh fires no change events.